The editor's Robolectric tests each carry their own copy of the same user-flow helpers. ProjectsTest, EnterLyricsTest and AddPicturesTest each define their own waitFor loop, start-up with permission grants and tutorial closing, toolbar and drawer taps, PNG writing, and song and lyrics entry. The copies have already drifted: they grant different permissions and wait or idle differently. A fix to one copy does not reach the others. The projects test should drive the app through the single shared set of editor test helpers, so every test starts, loads media and enters lyrics the same way a user does.

Today ProjectsTest is self-contained apart from EditorFixture.writeWav. It has its own static waitFor, which idles the main looper every 10 ms up to a 20-second deadline. Its start() builds MainActivity, grants storage, audio and image permissions, and clicks the tutorial close button. It also has home, toolbar and drawer helpers, writePng, and typeLyrics, which opens the lyrics screen, picks the phrase split, sets the text and accepts. buildProject uses toolbar, waitFor, writePng and typeLyrics to pick a WAV through ChooseSongFragment.importSong, pick a red and a blue PNG through ImagePickerFragment.pickImages, type two lines, and mark four times with the quick menu. The @Before also reaches into AndroidViewModelFactory's sInstance by reflection, so that a previous test's Application does not receive the editor's session.

The trouble is that EditorFixture, EnterLyricsTest and AddPicturesTest carry their own versions of the same code. EditorFixture's start already grants READ_MEDIA_VIDEO, which ProjectsTest's copy does not. AddPicturesTest's waitFor also idles the looper by 200 ms. I am moving the common pieces into the shared places. EditorFixture gets start/startController, closeTutorial (which now clicks only if the button is shown), grantMediaPermissions including the camera, mediaDevice, writePng, forgetEarlierTestsApplication, and presumably loadSong, addPictures, enterLyrics, openLyrics, home and drawer. The waiting loop goes to TestMedia.waitFor, next to idle.

In this file the change is mostly deletion plus static imports. The reflection in freshInstall becomes a call to EditorFixture.forgetEarlierTestsApplication(), and its comment shrinks to say why the call is there. buildProject becomes loadSong(activity, 3f), then a wait until the total duration passes 2 seconds, then addPictures(activity, Color.RED, Color.BLUE), then an explicit assertEquals(2, thumbnails.size()). I keep that count check here rather than trusting the fixture to have waited for it, because two pictures is what this test's later expectations depend on. The later edit-and-save scenario calls enterLyrics in place of typeLyrics. mark and the project-list helpers remain here, since they are specific to this test.

I could keep typeLyrics as a thin wrapper or leave waitFor local. That would leave the same drift in place, so I drop both. One thing I still need to check in the fixture is that enterLyrics matches the old behaviour: it must click radio_phrase before setting the text, and it must wait until MainFragment has a view before returning. Otherwise the mark calls would run against a missing player. I also need to check that the shared waitFor's idling, which may now advance the clock, does not change the timed seek-bar marks. If TestMedia.waitFor declares InterruptedException, buildProject's IOException throws clause would also have to widen.

A number of imports fall away: Manifest, Intent, Bitmap, Uri, Looper, NavigationView, the three fragment classes, Robolectric, ShadowToast, the stream classes and BooleanSupplier. I need to confirm nothing else in the file still uses Looper or ShadowToast before dropping them. ShadowLooper and RoboMenuItem stay, since mark and other code probably still use them directly.

There is no new behaviour to test here. The existing ProjectsTest scenarios have to pass unchanged through the shared helpers. They build two subtitles, save, see hasProject cleared, edit a line and save over the same project. EnterLyricsTest and AddPicturesTest should pass too after moving onto the same fixture. That keeps the shared helpers honest across all three suites.